The map that holds entries keyed by document and schema identifiers takes a type whose name suggests XML content, yet what it actually carries everywhere is a 16-byte GUID. Schema validation, storage entry types, compression results and the .NET type converter all treat it as an identifier. This misleads readers and makes it easy to use the wrong thing. The identifier should become a proper GUID value type with value-based equality and hashing, and the map's put, putUnique and get should take that type. Lookups must keep working for equal identifiers built separately.

ObjectHashMap stores its keys in a parallel array typed XmlObject, next to the hashes, next, values and buckets arrays. putInternal allocates these arrays lazily on the first put. The resize path copies the key array into a freshly allocated array of the same element type. get computes the bucket from key.hashCode() masked with 2147483647 before walking the chain. Across the codebase the XmlObject type is really used as a GUID: it is built from bytes or from text, has a DEFAULT, and is formatted with a mask. I am introducing a dedicated GUID class, Key2, and moving callers onto it. This map is one of them.

I could make the map generic or key it by Object, but every caller already passes identifiers. Keeping a concrete key type keeps the API typed and matches how SchemaElement, DocumentStorage and the other call sites are being retyped. So I change the keys field, the array allocations in putInternal and in the resize path, the signatures of put, putUnique and get, and the class comment. The chaining logic itself stays the same. What does matter is that Key2 defines equals and hashCode over its 16 bytes, so two instances holding the same bytes land in the same bucket. The masking keeps any negative Arrays.hashCode result usable as a bucket index. I still need to check that the chain walk compares keys with equals and not by reference. get calls key.hashCode() when buckets exist, so a null key fails there just as before.

A test should check several things. An entry put under a key built from a string must be found with a separately constructed key from the same bytes. putUnique must still reject an equal key. A miss on a map that has never been written to must take the null-buckets path. Entries must survive a resize.